The reserved-games screen carries small bits of clutter that make it harder to read and maintain. The menu key is checked against a bare number, which a comment has to explain. A button lookup is never used. The key-to-app launch path copies the config map into a local variable for no reason. Behaviour should stay exactly the same, but the code should say what it means without explanatory comments or dead lines.

In GameReservasActivity, onKeyDown compares keyCode against the literal 82, and a comment explains that this is KeyEvent.KEYCODE_MENU. I'll use KEYCODE_MENU directly, so the comment only needs to say what the key does: it sends message 100 to refreshHandler and consumes the event. The KEYCODE_0 branch and everything after it stay as they are. In the setup code, seletedButton is looked up with findViewById(R.id.bt_game02) and then never used, so I'll drop it. Probably nothing else depends on that lookup, since the local goes out of scope unread, but it's worth a quick check that bt_game02 isn't expected to be touched here for some side effect. The key-click launcher assigns MyApplication.configValues to a Map local and then calls get on it. Calling get on configValues directly makes the local and the java.util.Map import unnecessary.

The same local-map pattern exists in Football_jifenActivity, along with other literal-for-constant spots elsewhere, so I'm doing this as one consistent pass. The guard that configValues is non-null with exactly 10 entries stays unchanged, so the behaviour for unconfigured keys is the same. This is purely a refactor. A test should pin that the MENU key still triggers the deletion message and returns true, and that digit keys still launch the configured app only when all ten entries are present.